The POST path in HttpRequestManager builds its own URL-encoded form body. HttpRequest.post already does the same encoding, so there are two copies of the same logic. This is a cleanup, not a behaviour change: the manager should produce exactly the body it does today, using the one shared encoder in HttpRequest, so the two cannot drift apart.

Right now HttpRequestManager's POST branch splits the request at the first '?'. It keeps any query string as the start of the body, then loops over params, URL-encoding each key and value as UTF-8. Null values become empty strings and pairs are joined with '&'. HttpRequest.post has the same loop inline. I'll pull that loop out of post into a public static helper on HttpRequest that only returns the encoded string. post then calls request with the helper's result. The manager appends the helper's output to the query part, so it no longer needs URLEncoder.

Merging needs care. The '&' goes in only when the query part is non-empty. I now skip empty params entirely, so no stray separator appears. This matches the old output, which appended nothing for an empty map.

A test should pin down the body for each of these cases:
- no '?' in the URL, with params
- a query string plus params
- a query string with null params
- a null value, which must encode as "key="

The GET branch is unchanged.